Several view-binding classes, including the home tab fragment's binding, look up their child views through a helper with an unclear name, `c_2.k`, that lives in the `com.bumptech.glide` package of the image-loading library. Binding code should not depend on an image loader for something this basic. If that library changes or the helper goes away, screen inflation breaks for reasons unrelated to images. The bindings should use the view-binding library's own child lookup. Behaviour must not change: missing views are still reported the same way, and wrongly typed views still fail.

Today `FragmentHomeTabBinding.bind` walks through its required children one at a time. For each child it sets `id` to the resource id and calls `c_2.k(id, rootView)`, then casts the result to the declared field type. If the result is null, it does `break missingId`, so the failure path after the block can report which id was missing. `bgTab` and `mask` are declared as plain `View`, so they are not cast. Every other field, such as `FrameLayout`, `LottieAnimationView`, `SuperTextView`, `TabLayout` and `ViewPager2`, gets an explicit cast. The comments in the method describe this: a wrongly typed child throws ClassCastException.

The problem is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what `k` does. That ties every binding class to the image-loading library's package for a plain find-by-id. The view-binding artifact is already a dependency, since these classes implement `ViewBinding`. It provides `ViewBindings.findChildViewById`, which exists for this purpose.

I will swap each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `c_2.k(id, rootView)`, so I need to be careful with each one. Because `findChildViewById` is generic in its return type, the explicit casts become redundant, and the target type is inferred from the declaration. I could keep the casts, but dropping them matches the usual style for binding code.

The change in how the cast is written must not change its effect. The compiler still inserts a checked cast at each assignment, so a child of the wrong class still throws ClassCastException at the same point. The existing comments about `bgTab`, `mask` and `home_vip_entrance` therefore stay accurate, and I can leave them as they are. The null handling is unchanged: each lookup is still followed by the same null check and `break missingId`, so the "first missing id wins" behaviour holds. `bgTab` and `mask` still accept any view type. I should also confirm that the library's lookup searches descendants the same way `c_2.k` did, and not only direct children. Nested views like `homeVipEntrance` and the views inside the search bar depend on that.

This pattern is not limited to this file. `FragmentHomeRewardsBinding`, `ActivityMyListBinding` and `FragmentForYouBinding` use the same `c_2.k` calls and import. I will convert them the same way, including their plain-`View` fields `mask` and `v1`. I will search the project for any remaining `com.bumptech.glide.c_2` imports. Whether `c_2.k` itself can then be removed depends on whether anything outside the bindings still calls it, and that still needs a look. I will also place the new import where the old one was. That leaves it slightly out of alphabetical order, but it keeps the import block stable.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected class. A second case should use a layout that lacks one required id and check that binding fails and names that id, the same as before. A third case should put a wrongly typed view under a cast id, for example a plain `TextView` under `tvRefresh`, and confirm that ClassCastException is still thrown. Only `bgTab`, `mask` and `v1` should accept any view type.